The round avatar/logo view can only clip its image to a circle. There is no way to draw a coloured outline around it. Screens that show avatars on busy or similar-coloured backgrounds need a visible circular ring to set the image apart. Callers should be able to choose the ring's colour and thickness. A view with no thickness set should look exactly as it does today.

Today `RoundImageView.onDraw` takes the radius as half the smaller side, clips the canvas to a circle path, calls `super.onDraw`, and restores. Nothing is drawn outside that clip. I'll keep one anti-aliased `Paint` for the ring and an int border width that starts at 0. I'll expose plain setters for colour and width, and each one calls `invalidate()`. The width setter also switches the paint to stroke style and sets the stroke width. I'm using setters rather than XML attributes because nothing in the constructors reads attrs now, and setters are the smallest addition. XML support can come later if a layout needs it.

The ring is drawn after `canvas.restore()`, so it isn't clipped. A stroke is centred on its path, so I use `radius - borderWidth / 2f` to keep the outer edge inside the circle. The ring does overlap the image's edge. When the width stays 0, no ring is drawn, so existing users look unchanged. If only a colour is set, nothing appears until a width is also set. A test should check two things. With width 0, no circle is drawn. With a width set, a circle is drawn at the view centre with the inset radius, in the chosen colour.